ChatLoadCoroutine still declares its continuation and scope with the unclear short types x1.c_2 and Q1.v_2. Its sibling coroutine classes are moving to the standard coroutine types, so this one should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope too. That keeps the classes consistent and easier to read.

ChatLoadCoroutine extends z1.i_2 and implements F1.e_2. It holds a NotesViewModel. The constructor takes an x1.c_2 continuation and passes it to super with arity 2. e casts its second argument to x1.c_2 and its first to Q1.v_2, calls i, and then runs l with t1.l_2.a. i builds a fresh ChatLoadCoroutine bound to the new continuation. The names x1.c_2 and Q1.v_2 say nothing about their role. The sibling loaders, such as LibraryListLoader and NoticesLoader, are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should match them.

I am changing only the type names. The control flow stays the same: e still calls i and then l(t1.l_2.a) and returns what l returns. I am leaving the superclass z1.i_2, F1.e_2 and t1.l_2 alone. That only holds together if the new types line up with what z1.i_2 and F1.e_2 expect, which still needs a check. A compile, plus a test that launching the chat load still fills NotesViewModel, should pin this down.